The view-binding classes for the price range views do not build. Their Utils import points at an unclear package rather than Butter Knife's, and they implement Unbinder without providing unbind(). The price range screens need these bindings to compile and populate their fields.

The PriceRangeView_ViewBinding constructor already does the real work. It uses Utils.findRequiredView and Utils.castView to fill loPvTo, imgPriceType and imgUpTag from the source view. The class fails for two reasons. The Utils it imports comes from w0.b, a package whose origin is unclear and which probably does not resolve. The class also declares that it implements Unbinder but never overrides unbind(), so it stays abstract. PriceRangeViewGroup_ViewBinding has exactly the same two faults, so I am fixing both the same way. Other *_ViewBinding classes probably need a look for the same pattern.

I am pointing the import at butterknife.internal.Utils and adding an unbind() override. I am keeping unbind() empty on purpose, so this change only makes the code compile. A fuller version would null out the fields and guard against calling unbind twice. That is a real behaviour change, and it risks NPEs in code that reads the fields after unbind, so it should be a separate decision. After this change the target fields still hold their views after unbind, and the Javadoc should say so. A test should check three things: binding a layout fills each field with the right type, a missing id makes findRequiredView throw, and unbind() can be called without error.